On the phone entry screen, the link under the title opens the dialer with the USSD request for one's own number. It works only once. A second tap does nothing, because the screen never reacts to the same request again. Users who back out of the dialer, or who need the number a second time, should get the dialer again on every tap.

Today PhoneEntryRoute collects the view model's sideEffectFlow through collectAsStateWithLifecycle(null) into `effect`, and the sheet resolves whatever that holds. State only notifies readers when the value changes. When the USSD link emits an effect equal to the previous one, the state keeps the same value and the sheet sees no change, so nothing happens. The flow itself probably does emit on each tap; the loss happens when the effect passes through state.

I'll keep `effect` as a remembered mutableStateOf and collect the flow myself in a LaunchedEffect keyed on viewModel. If the incoming effect equals the current one, I set `effect` to null and wait one frame with withFrameNanos. Only then do I set the new value, so the sheet sees the change from null back to the effect. An emission that differs from the last one goes straight through. Doing it this way keeps the sheet's own code as it is.

My collection no longer follows the lifecycle the way collectAsStateWithLifecycle did, which probably matters little while the screen is shown. It needs setValue and withFrameNanos imports. The sign-in test should tap the link twice and each time expect a started activity whose data is *200#.